The order confirmation screen's field names are misleading. The list named fabricIds actually holds each cart item's need id. The string named fabricId is a comma-separated list of product ids, and contentView actually points at the loading overlay. This makes the cart and product-list callbacks hard to read and easy to misuse. The names should say what each field holds, with no change in behaviour.

CartItemsCallback fills OrderSureAty's fabricIds from getNeedid() on each cart item. The same callback appends getProductid() plus a comma to fabricId and then trims the trailing comma. loadFabricInfo sends that string as the "fid" parameter. contentView is bound to R.id.loading_layout, and the callbacks hide it once loading finishes or fails. Each name mislabels its contents: need ids sit under "fabric", a list sits under a singular name, and a loading spinner is called content. I'm renaming them to needIds, fabricIdList and loadingView. I'm not reshaping the data, for example by building the id list with a join, because this is meant to be a pure rename. The substring-on-empty-list risk the callback comment notes stays as it is for now.

CartItemsCallback and ProductListCallback reach into these package-visible fields directly, so both must be updated in step or the build breaks. CartFragment.onItemClick has the same confusion in a local fabricId that holds a need id, so I'm renaming it to needId for consistency. Because behaviour is unchanged, a test only needs to confirm that the "fid" parameter is still the comma-joined product ids and that the loading layout is hidden on success and on error.